The hand-written view-binding classes for the lock and setup screens (PinSetup, PatternSetup, MainActivity, AppLockActivity and others) all call view-lookup helpers from a project-local `binding.ViewBinder` class. They already implement ButterKnife's `Unbinder`, yet the lookups go through a separate in-house copy of ButterKnife's internal helpers. We want every binding class to rely on ButterKnife's own helpers. That leaves one implementation of the "required view" and "cast view" checks and their error reporting instead of two. Binding behaviour, view ids and field descriptions must not change.

Right now `PinSetup_ViewBinding` fills in five fields: `indicator`, `mIndicatorDots`, `oldNewPin`, `pinLockView` and `textswitch`. For each one it calls `ViewBinder.findRequiredView` with the root view, the R.id and a description such as "field 'indicator'". It then passes the result to `ViewBinder.findRequiredViewAsType` along with the id, the description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the local `binding.ViewBinder` a duplicate of `butterknife.internal.Utils`, which has the same static methods: `findRequiredView`, `findRequiredViewAsType` and `castView`.

The simplest fix is to change the import to `butterknife.internal.Utils` and call the same methods with the same arguments. I'm choosing that over two alternatives. Keeping `ViewBinder` as a thin wrapper would still leave two names for one thing. Making the classes use the full `ButterKnife.bind` path would change how binding is set up, which is more than this needs. The argument order matches Utils' signatures (view, id, description, class), so every id and description string stays exactly as it is. The nested call shape inside `findRequiredViewAsType` also stays as it is, even though it is a bit odd. One caveat: the messages thrown on a missing id or a wrong type will now be ButterKnife's wording, which may differ slightly from the local helper's.

The same swap applies to `PatternSetup_ViewBinding`, and to `MainActivity_ViewBinding` and `AppLockActivity_ViewBinding`, which use `castView` instead. Any other class that still imports `binding.ViewBinder` needs the same change. After that, `ViewBinder` can probably be deleted, but I should check for remaining callers first. A test should inflate each layout and confirm every field ends up non-null with the right type. It should also confirm that a missing id raises an exception whose message names the field description.